The DAO for the selfServiceOrderItemAttribute table is named SelfServiceOrderPayInfoDao, so code that saves and deletes order item attributes reads as if it handles payment info. That is easy to confuse with the real pay-info DAO. Rename it to match what it stores, with no change in behaviour.

The class backs the selfServiceOrderItemAttribute table, keyed by orderItemId, and holds SyncSelfServiceOrderItemAttribute rows, but it is called SelfServiceOrderPayInfoDao. In SelfServiceOrderDao, the chunked delete loop calls deleteByOrderItemId on it for each item before deleting the item, and then OrderPayInfoDao2 deletes the real pay info by order numbers. Reading that, it looks like pay info is removed twice. The save path inserts attributes through the same misnamed DAO. The name is the only problem. Table name, key and behaviour are correct.

I rename the class to SelfServiceOrderItemAttributeDao, including its singleton, constructor and getInstance. Every caller has to move with it: both spots in SelfServiceOrderDao, the import and delete loop in WebOrderHelper, and createTable in DbHelper. I still need to search for any other references, since a missed one fails to compile. The table string stays "selfServiceOrderItemAttribute", so no stored data is affected. Existing tests that save and delete orders with attributes should pass unchanged.